The prescription request model now uses largo codes, form items and a selected-medications list instead of IDs, indications and prescription details. The doctor-request summary still reads the old accessors, so the prescription section no longer compiles or sends the right data. It should send the current selection.

In the summary's section loop, case 9 casts the section to PrescriptionRequest. It walks getMedications(), keeps every MedicationWithIndication whose indication type is not 0, and calls bodyBuilder.setPrescriptionSection with the prescription type, getPrescriptionDetails(), the text and that filtered list. The related code has moved on. The view model fills the items through setFormItems and matches them by largo code. The result observer now calls buildSelectedMedications() where it used to call prepare(). So the summary is reading accessors that no longer carry the data.

I'll iterate getFormItems() and keep the filter on indication type 0 unchanged. I'll pass buildSelectedMedications() as the first argument to setPrescriptionSection, followed by type, text and the filtered list, instead of the old details. The builder's signature probably has to change to match, and I still need to check it. Since buildSelectedMedications() is also called in the observer, I need to confirm that calling it again here does no harm. The comment about indication types contradicts itself, so it is worth a look. A test should check that the built body carries the selected medications and leaves out form items with indication type 0.